The remote config tests depend on wall-clock timing. They sleep in short steps until the local config server has been hit, then idle the main looper a fixed number of times and hope the callback has run. The no-network case just sleeps and asserts that nothing happened. These tests can pass or fail depending on machine speed, and they slow the suite down. I want the tests to wait on real events: the request arriving and its answer reaching the main thread. The config test should check only what the fetch stores. The splash placement is already covered by the splash tests.

Right now `awaitFetch` polls `requests` with `Thread.sleep(10)` up to 400 times. After that it sleeps and idles the main looper 20 more times. Nothing ties those 20 rounds to the moment the HTTP answer is posted back to the main thread. On a slow machine the callback can land after the last `idle()` and the assertions on "pre_lock" fail. On a fast one the loop just wastes time. The second half of the connectivity test is worse. It sleeps 200 ms and then asserts zero requests, and a short sleep cannot prove that something did not happen.

I want the server to tell me when it is asked and to hold its answer until I say so. The handler will count down an `asked` latch and then block on a `release` latch. The block has a 5-second limit, so a test that never releases still ends. The new `answer()` awaits `asked` and fails with "config asked for" if no request comes. It then releases the server and uses `ShadowPausedLooper.poll(5000)` on the main looper. That call returns once a message is due, which here is the posted response. A final `idle()` runs the response and anything it queues. This waits exactly as long as needed and no longer.

Because the handler now blocks, the server cannot keep its default executor. With that executor a held exchange would stall the dispatcher. I'll give it a cached thread pool. `tearDown` must count down `release` before `server.stop(0)` so that no handler thread is left waiting. After the stop it shuts the pool down. Resetting `UrlConstants.REMOTE_URL` stays as it is.

The connectivity test changes shape so that it never has to prove a negative by waiting. I'll keep the active `NetworkInfo` and set it to null. Then I send the broadcast, restore the network and send it again. After that I call `answer()` and assert that `requests` is exactly 1, with the message that only the change with the network up fetches. The AD_3 and intercount checks follow. If the no-network broadcast did start a fetch, it would probably start from the same synchronous `onReceive` path as the second one. The count would then read 2 once the held answer is released and handled. That is much stronger than the old sleep, though it still rests on the receiver starting its request synchronously, and I should confirm that. The keep-old-values tests just switch from `awaitFetch` to `answer()`. For the missing-file case the held exchange still returns a 404, and the callback still gets to run.

I'll drop the `SplashActivity` part of the first test and rename the test to `mainActivityStoresTheServedConfig`. The splash tests already check that AD_1 sets the `NativeAd` placement, both with the config value and with the default, so repeating it here only couples this test to the splash screen. The `NativeAd` and `ReflectionHelpers` imports go, and the class comment now says the config is stored under the keys the other screens read. I'll add imports for `Shadow`, `ShadowPausedLooper`, `NetworkInfo` and the concurrency classes.

The tests should pin down four things. The config is requested exactly once per fetch. Its fields land in "pre_lock" only after the answer is handled. A failed or partial answer keeps the earlier values. And a change while the network is down adds no request. Each of these should be checked without a `Thread.sleep`.